The streamer tests do not cover what happens when a viewer joins while the streamer already has the viewer panel open during a live stream. The panel should list the newcomer without being closed and reopened. A test is wanted that pins this down, so the streamer's live view of their audience is checked against the real server.

The existing StreamerTest covers preparing, starting, pausing, moderating and ending a stream, plus the suspension screen. Nothing checks that the open StreamerPanelFragment refreshes when someone enters the channel. My test starts a live stream with live(), clicks streamer_panel_Button and settles so the panel is on screen. Then a fresh viewer enters through the server's channels/viewer/entered call, using the channelId() of the current stream and that viewer's token. Driving the entry through the server, not by poking the fragment, is the point: the panel has to learn about the join the way it would in real use.

The viewer gets a name built from System.nanoTime(), so repeated runs against a shared server do not match a leftover viewer. I find the panel among the activity's supportFragmentManager fragments and take its view. I use waitUntil over all the panel's texts, not a fixed assertion, because the update arrives asynchronously. The test should fail if the name only appears after the panel is reopened. The file also needs an import of StreamerPanelFragment.